Code elsewhere in the project calls SeededRandom2 through names such as seed(), value(), nextInt(), key(), get() and decodeKey(...), but the class does not declare them, so those callers fail to build. SeededRandom2 needs to answer to every one of these names so the project compiles again.

SeededRandom2 currently ends with a method that returns seedValue and has no static members under the names its callers use. Those callers probably use the seed-like names to get a number that feeds a dispatch calculation, and use decodeKey to get a string back. Sibling classes such as PcgRandom, SeedRandom and HashConstants get the same kind of helpers. I will follow their pattern rather than invent a new one. Each int-returning name returns RandomSource.nextInt3(), because the shared comment says XORing 0xBE4E639F with that seed gives the dispatch divisor 12,246. decodeKey(String, Object...) returns its input unchanged.

I will not wire these helpers into the existing seedValue logic. The callers want a fixed dispatch value, not the class's own random state. Keeping the helpers separate leaves the existing methods untouched. The helpers must be static, because callers reach them through the class name. This class needs no short[] key tables, unlike SeedRandom and HashConstants. I still need to check RandomSource.nextInt3() itself and every caller of SeededRandom2 to confirm no other missing name remains. A test should check two things: every int helper equals RandomSource.nextInt3(), and decodeKey returns exactly the string it is given, whatever extra arguments are passed.